The retriever, persister and request-executor classes still pass a bare -1 to mean "no identifier", even though a named null-identifier value exists for that. They also cast results of getParcelableExtra and bindService that need no cast. Both should be cleaned up so the code is clearer and compiles without needless casts.

In DefaultDataRetriever, the two-argument executeDataQuery forwards to the three-argument overload with a literal -1. The neighbouring persister passes the same literal and notes that it equals RequestDescriptor.NULL_IDENTIFIER. I want these call sites to use NULL_IDENTIFIER by name. That keeps the sentinel defined once, and it stops a reader having to know that -1 is special. The value stays the same, so behaviour does not change. I still need to confirm that NULL_IDENTIFIER resolves in each class without qualification, probably through a shared base class or interface.

Second, processResponse casts the result of getParcelableExtra to IDataQueryResult. The generic signature should infer the type, so the cast is redundant. The same applies in DefaultRequestExecutor and DataPersistingService, including the bindService cast. Existing tests that check results reach the receiver with the right id should pass unchanged.